Sharing a design from the "My Edit" screen's row menu is broken against the current code. The saved-designs screen is now a standard androidx Fragment, saved items come from the `app.data` package, and images elsewhere load through Glide. This menu handler still uses the old fragment accessor and unclear image-loading classes. For raw designs, it also never loads the design's file into the preview. Delete, Edit and Share should all work against the current fragment. Share should load the right image into the row's preview before passing it on for sharing.

Right now the listener gets its activity through `fragment.k()`, a method whose meaning is unclear. The new `ImportFragment` is a plain androidx `Fragment`, so the natural accessor is `getActivity()`. Every use has to switch: the delete dialog's context, the `Logo_PosterMAKERActivity` intent, and both fallbacks that decode `R.drawable.logo_no_image` into the row's image. The `SavedImageItem` import also moves to `app.data`, matching the adapter and the fragment.

The share branch is the real work. It first checks whether `item.path` contains "thumb". A `NullPointerException` there shows the no-image placeholder and returns. For a thumb path, it builds a request by hand from unclear types: `l3.j_2` from `l3.c_2.g(...)`, then an `l3.i_2` constructed with fields copied off the manager. It then sets the model and a flag through raw fields `j` and `m`, and applies options from `h4.e_2().f().m().g()`. For a "raw" path, it calls `ImportFragment.fileFromPath` and throws the result away. The request comes from `requestManager.d()` with no visible model, so the raw design's file never reaches the request. I think this is the main functional defect.

I'll express both branches with Glide's public API, since the rest of the project already uses it. I get a `RequestManager` with `Glide.with(holder.fragment.getActivity())`. Then I call `asDrawable().load(file)`, apply `new RequestOptions().fitCenter().lock()`, attach the existing share listener, and finish with `into(itemHolder.imageView)`. The thumb branch loads the absolute `File` of `item.path`. The raw branch keeps the `File` that `fileFromPath` returns for the Uri's path and loads that. I read the old option chain as fit-center options that end up locked, but that reading is a guess. The visible outcome, an image fitted into the row, is what I want to keep. I prefer this over keeping hand-built request objects: setting fields directly on a request would tie the code to internals the new fragment no longer offers.

Some behaviour stays the same. A path with neither "thumb" nor "raw" still returns true without loading anything. Both `NullPointerException` catches still show the placeholder. The image still goes into the row's own view, and the attached listener shares it once it is ready. One thing to check: if the fragment is detached, `getActivity()` returns null and `Glide.with` will fail. The catch block's fallback also goes through `getActivity()`, so that path needs a look rather than being trusted to recover.

Other code has to match. `SharePreviewLoadListener` and `SharePreviewRawLoadListener` are now passed to `RequestBuilder<Drawable>.listener`. They probably need to implement Glide's `RequestListener<Drawable>`, and to share through `ImportFragment.bitmapToUri` and `shareImage`. The `menuClickListener.holder`/`itemHolder` types must be `ImportFragment.ImagesAdapter` and its `ImageViewHolder`. Imports for `RequestBuilder`, `RequestManager`, `Glide` and `RequestOptions` come in, and the old `l3`/`h4` references go.

A test should cover four cases. For a thumb path, the request loads that absolute file into the row's `ImageView` with the thumb listener attached. For a raw path, the loaded model is the file resolved from the Uri's path, not an empty request. A path with neither marker returns true and loads nothing. A null path sets the no-image drawable and returns true. Delete and Edit should get a non-null activity from an attached fragment, and Edit's intent should carry `position`, `loadUserFrame` false and `Temp_Type`.